Media previews and thumbnails build their URLs by gluing a hard-coded host prefix onto a stored relative path. The prefix is repeated in every screen that does this, and it differs from screen to screen. This is true in the person home page, the article list, emote management, the album screens, user data and user lists. As a result, the same stored path can resolve to different hosts depending on where the user taps. Changing the file host also means hunting down every copy. Each of these places should build its file URLs from one shared, configurable file base so they all stay consistent.

In the person home activity, every preview builds a LocalMedia with generateHttpAsLocalMedia by prefixing a literal host string to a stored value. That covers the album thumbnails, the album items in the article adapter, an article's video or image, and the user's head image. Other screens do the same thing with different literals. Some use a cdn-style prefix, others a media or file-host prefix. The stored values are clearly relative keys, so the host is an app-level concern, and scattering it is both inconsistent and brittle.

I'll point every one of these call sites at a single constant, AppUrls.FILE_BASE_URL in app.chat.ui. I'm not adding a helper that builds the LocalMedia, for two reasons. First, the call shapes vary: some pass a "video" or "image" mime hint, some pass none. Second, the URL also goes straight to Glide in places like ZalbeNoInfoActivity and AlbumAdapter's convert. A plain string prefix fits all of these without touching how each site constructs its media.

I'm referencing the constant by fully qualified name, so no imports need adjusting. Everything else stays as it is: the loop structure, the start positions passed to ImagePreviewLauncher, the id-0 filtering in AlbumActivity, and the trim in AlbumAdapter. I'll check that the constant ends with a slash, because every old literal did and the stored paths probably don't start with one. I'm not sure the paths never carry a leading slash or a full URL; that still needs a look, since the old code would have produced odd URLs there too. I'm not changing that behaviour here.

Beyond the files listed, I need to sweep the project for any remaining hard-coded file-host prefixes so nothing is left pointing elsewhere. A test should pin down that a preview built from a stored key yields FILE_BASE_URL followed by that key, for a video, an image and a head image. It should also confirm that the list order and start index handed to the previewer don't change.